When I delete or stop several downloads at once, one entry whose summary is empty or "baijia" stops processing of the whole selection, so later items are never stopped or deleted. That entry should be skipped and the remaining selected downloads handled normally.

Inside the loop in MyDownloadViewModel that walks the selected downloadOverEntity items, there are guards. When summary is empty, or equals "baijia", the code uses a bare `return`. Because this runs inside a `forEach` lambda, a plain `return` is a non-local return that exits the enclosing function. One skipped entry therefore abandons every entry after it, and any work after the loop in that function is skipped too. The intent is clearly "skip this item", so each guard should become `return@forEach`, which returns only from the lambda for the current element.

I could rewrite the loop as a regular `for` with `continue`, but the labeled return is the smallest fix and keeps the rest of the loop body as it is. The same bare return appears in the stop-intent guard and the delete-intent guard, so all three need changing. A test should select a list with a "baijia" or empty-summary entry in the middle and confirm the items after it still get their stop and delete intents sent to VideoDownloadService.